When a toolbar filter starts downloading, the callback posts a runnable with an unreadable name to the UI thread to centre that filter's row. Readers cannot tell what is being posted without opening that class. The runnable should get a name that says what it does, so this callback reads plainly.

Right now FilterDownloadCallback copies its position field into a local so the posted runnable does not read the field later. It takes the CenterLayoutManager from the holder and posts new ou_2(position, this, center, 2) via ThreadUtils.runOnUiThread. The class comment says kind 2 means a toolbar filter started downloading and the list centres its row. Still, ou_2 tells a reader nothing at the call site. Adding a comment here would help only this caller. Renaming the class fixes every use.

I am renaming the class and its constructor to FilterRowCenterRunnable. I am keeping the fields, the constructor arguments and the kind value 2 as they are, so behaviour does not change. The import in this file changes with it, and any other caller of ou_2 probably needs updating too, which still needs a look. A test should check that kind 2 is still passed and that the captured position is the one used.